The peibi array, the list of mix materials the server returns with an invoice, is stored in a field spelled `peibifrom` in both the adjustment screen and the examine screen. The shared `ratioHistory` helper's parameter has the same spelling. Everything around it uses `Peibiform`: the type, the `getPeibiform()` getter, and the comments. The transposed letters make the code harder to search and easy to mistype. I want the name spelled consistently as `peibiform` everywhere. Both screens must behave exactly as they do now, including the ratio table, the add-row button and the edit dialog title.

The adjust activity keeps the invoice's material list in a private field `peibifrom`. The network callback fills it from `data.getPeibiform()`, right next to `invoices` and `squares`. It is then read in several places. The click handler builds the dialog title from `peibifrom[position - 1].getName()`. `setRatioList` hands it to `ratioHistory` and builds a zero-filled row for `times + 1`. The `img_add` branch first checks it for null ("发货单数据缺失！") and then builds a new row with one zero item per material. The static `ratioHistory` takes a parameter with the same misspelling. It builds the header row of material names, then one row per entry in `peibiArray`, reading `o.getString(peibifrom[j].getId())`. The examine activity has its own `peibifrom` field, filled the same way, and passes it to `AdjustActivity.ratioHistory`.

There is no functional bug here, only a naming one. The type is `Peibiform`, the getter is `getPeibiform`, and the comments already say "peibiform is read at position - 1". Only the variable spells it "from". Anyone grepping for `peibiform` misses these uses, and anyone typing the field by analogy with the getter gets a compile error. I'm treating this as a straight rename. Every reference needs to change in the same edit, or the build breaks.

I could leave the field alone and add a comment explaining the spelling. That keeps the inconsistency and the search problem, so it doesn't help. I could also rename the type and getter to match the field. That would push the typo into the data model, and probably into JSON binding, if `getPeibiform` maps to a response key. That key is something I shouldn't touch. Renaming the two local fields and the one parameter is the smallest change that makes everything agree.

Behaviour should be identical, so the edge cases are about not disturbing anything. The null guards stay as they are. `setRatioList` and `ratioHistory` still loop with `peibiform != null && i < peibiform.length`. The `img_add` branch still tests for null before it loops. The `position - 1` indexing and its surrounding catch stay the same. The catch around `getString` still drops a whole row when an id is missing. The parameter rename in `ratioHistory` doesn't change its signature, so the examine activity's call compiles no matter what argument name it uses. I'm renaming that field too for consistency. Both fields are private, so no other class should reach them directly. I still want a quick project-wide search for `peibifrom` to confirm nothing else refers to that spelling. That includes strings used with reflection, saved-state keys and layout references.

What else has to change is limited to the examine activity's field, its assignment from `getPeibiform()`, and its argument to `ratioHistory`. In the adjust activity, the static helper's body has to be renamed consistently. There, the parameter shadows the instance field, even though the method is static. Still, a missed occurrence inside it would fail to compile rather than silently resolve to the instance field.

For tests, the useful target is `ratioHistory`, since it is static and pure apart from the JSON. Given a small `Peibiform` array and a `peibiArray` with two entries, it should produce a header row of names, then rows titled 初始值 and 第1次 with the values looked up by id. An entry missing an id should drop its row. A null array should give title-only rows. Those results must be the same before and after the rename. Beyond that, a clean compile and a manual pass over both screens are enough to confirm nothing moved.